When Fyber initialization fails and is retried, each retry subscribes to the privacy flow again. Listeners then pile up, and every privacy change is pushed to the SDK several times. Privacy updates should reach the SDK once per change, however many init attempts happen.

In `FyberInitializer`, `initialize` returns Success at once when `isInitialized` is true. Otherwise it calls `privacy.listen(::updatePrivacy)` and suspends until the SDK callback fires. Only a successful init sets `isInitialized`, so a failed attempt runs the whole else-branch again on the next call, and that includes registering another listener on the same StateFlow. After n failures, n listeners each call `updatePrivacy` for every emission. The calls are probably idempotent, but they are wasted work and they leak subscriptions.

I'll add a separate `privacyListening` flag. It is set before the first `listen` call and checked on every later retry. I can't reuse `isInitialized` for this because it only flips on success, and the listener has to stay active through retries. I'll update the comment to say the listener is added only once. The flag is a plain var with no synchronization, the same as `isInitialized`, so concurrent init calls are still not guarded against. A test should force one failed init and then a retry, emit a privacy change, and assert that `updatePrivacy` reaches the SDK exactly once.